The callback that handles a package needing no unzip is named installAppStep2Unzipped, which suggests the opposite of what it does and reads like a step after unzipping. Rename it so the name says the package is installed without unzipping, and keep behaviour unchanged.

In installAppStep2Permission, when InstallCallManager.isNeedUnzip(downloadTask) is false, verification runs and then hands off through a lambda to installAppStep2Unzipped with the task, the isByTouch flag, the activity and the downloaded file. That function sits under a comment saying it covers the case where nothing was unzipped. It records unzipStatus as 200 using the download path. The name "Unzipped" misleads readers into thinking the file came out of the unzip queue. I'm renaming it to installWithoutUnzip, which matches that comment. I'm keeping the same signature so the behaviour and argument order stay the same.

This call site needs the new name in the verification lambda, and the comment above the branch should name the new target instead of the vague "step-2 install callback". Any other callers of installAppStep2Unzipped probably need updating too, and a project-wide search should confirm none remain. It is a pure rename, so the real check is that the project compiles. An existing test of the non-unzip path, if there is one, should still show unzipStatus set to 200.